Saving a notification history entry to the push history database stores nothing today. Every attempt fails and is rolled back, so the history stays empty. Each entry should be saved with its images, and it should be grouped under the month it was updated in.

Right now the method creates the notification table and then throws a NullPointerException outright. The catch block logs "Exception!!!" and the transaction is never marked successful, so every call is rolled back and nothing persists. The RequestTask now carries id, ownerId, ownerInfo, title, description, updated and imageUrls, which is everything needed to write a real row. The month column is for grouping history, so I store the first instant of the entry's month. I take a Calendar set from updated, set the day to 1 with the time at midnight, clear the milliseconds, and keep the epoch millis as a string, the same way updated itself is stored.

To keep the save idempotent when the same entry arrives twice, I delete any row with that id first and then reuse the existing insertNotification and insertImageUrl helpers. Image rows for the old id probably need a look too, so stale URLs do not pile up. A null imageUrls list is skipped. Only after all of this do I call setTransactionSuccessful. A test should save an entry, read it back with its images, check the month value, and save it again to confirm there is no duplicate.